The verification-code countdown handler in UpPhoneActivity compares incoming message codes against bare literals 1001 and 1002. These values silently duplicate the timer service's codes, so if those ever change the send button stops updating. The handler should match the timer's own message codes.

Right now mCodeHandler in UpPhoneActivity checks msg.what against 1001, treated as "counting down", and 1002, treated as "finished". While counting it parses msg.obj as the remaining seconds, shows them on upphonebtn_sendval and disables the button. At the end it re-enables the button and sets msg.obj as its text. The numbers mean nothing on their own. They only work because they happen to equal what RegisterCodeTimerService's RegisterCodeTimer sends. I'll reference RegisterCodeTimer.IN_RUNNING and END_RUNNING directly rather than add a local constant, because a local copy would just be another duplicate that can drift.

I'm assuming those two fields hold the same values the literals have now, so behaviour should not change. That needs a quick check in the timer class. ForgotPasswordFragment and RegisterFagment contain the same handler with the same literals, so they should change together. The nearby request-code literals in MyMessageActivity are worth tidying the same way. A test should pin down that a running message updates the button text and disables it, and that an end message re-enables it.